The server cannot tell the client which right-click options a component has. `client.getSettings` returns nothing for a component, so its options never count as enabled. Clicking such a button, for example "Camera", sends nothing to the server. The server needs a way to push a component's settings bits, and to change them later, so that enabled options are sent back as button packets.

The server protocol table currently ends at `REFLECTION_CHECK` (id 25), and no packet feeds `client.componentSettings`. I want a new fixed-size packet with id 26 and 10 bytes: an int component id, a short child index (-1 means the component itself), then an int of settings bits. I will add it to `TABLE` so the id maps to the right size. The handler in `OpcodeEntry` builds a long key from the id shifted up 32 bits plus the child index. It unlinks any existing `Node` under that key first, because a second packet should replace the old settings, not leave a stale entry. It then stores a new `TileFlags` built from the bits.

A fixed size is enough here, since every field has a known width. The server side also has to send the packet after the root interface, and the server test should expect it there with its 10 bytes. A network test should cover the whole path. Bit 1 should make `hasOption(0, 0)` true, and the button action should then write `BUTTON_PACKET` with the id, -1 and option 1. A later packet with zero bits should clear the option again.